ApiServiceFactory implements a project-local Provider interface and requires a concrete OperationApiProvider in its constructor. The rest of the graph is moving to the standard javax.inject.Provider. This factory should implement that interface and accept any provider for its settings, so it composes with the other factories.

ApiServiceFactory currently implements injection.Provider. Its constructor is typed to take the concrete modules.OperationApiProvider for the settings source, while session, serializer, interceptor and retryPolicy arrive as plain Provider. get() reads settings, session and the other sources and builds the service. Other factories, such as LoginViewModelFactory and the various AppComponent-backed providers, are switching to javax.inject.Provider. If this one stays on the local interface, it can't be passed where a javax.inject.Provider is expected. The concrete constructor parameter also ties callers to one settings implementation for no reason.

I'll change the import to javax.inject.Provider and update the @Override comment. I'll widen the settings parameter to Provider, which lets the OperationApiProvider import go. The field types are already Provider<OperationApi> and Provider<AccountData>, so get() keeps working unchanged. Callers that construct ApiServiceFactory probably still need a look to confirm they pass a javax.inject.Provider. A test should check that get() builds a service from whatever providers it is given, and that it reads them anew on each call.